The Project model names its fields and accessors after things they don't hold. The list of verse hits from a search is called "notes". The glossary entries are exposed as generic "settings". The current search query is stored in a field called "document". Anyone reading the search screen, the glossary popup or the HTML renderer has to work out that "notes" means search results and "settings" means the glossary. Rename these in Project and at every caller so the names say what the data is. Behaviour must not change: search flow, glossary lookup and reset all work as before.

Project keeps several pieces of state under misleading names. The `document` field holds the SearchQuery, though its setter and getter are already named setSearchQuery and getSearchQuery. The `notes` list of VerseText is what the search screen fills and shows, and it works through initNotes, getNotes and hasNotes. The `settings` field is a Settings object. Callers use it only for glossary work: addEntry when the renderer parses glossary definitions, indexOfName when it links "G-" words, and getEntry for the popup and for the check in AudioManager. The javadoc even says "glossary settings". The code works, but every reader has to translate the names.

I'll rename the fields to searchQuery, searchResults and glossary. The public methods become initSearchResults, getSearchResults, hasSearchResults and getGlossary. I'll keep the type Settings for now. Renaming the class would reach wherever else Settings is used, and I'd need to check those uses first. The field and accessor are where the confusion sits for Project's callers. I'll also update the javadoc on the class, on the lazily created list and on reset() so they use the new terms.

Semantics must be kept exactly as they are. The results list stays null until initSearchResults is called, so getSearchResults can still return null. hasSearchResults still treats both null and empty as "no results". SearchFragment relies on that to decide whether the entry form exists, and in onResume it touches searchEntry only in that case. reset() still clears the glossary and nulls the query, and it deliberately leaves the results list alone. initSearchResults replaces the list with a new empty one, which the menu search action uses to start fresh.

The callers to update are ScriptureMainActivity (color refresh, result selection, menu search), SearchFragment (search button, view setup, adapter, onStart, onResume), AudioManager's glossary check, ChapterFragment.showGlossaryEntry and the two HtmlRenderer spots. SearchTest and HtmlRendererTest also need updating. Those tests already cover the important behaviour. One checks that an empty search leaves hasSearchResults false and the entry view showing. The other checks that glossary entries added through getGlossary are linked and resolved by "G-" key. I'll search the project for any remaining getNotes, getSettings or initNotes callers to make sure nothing else compiles against the old names.